Callers write view bindings with the owner first, as `bindView(this, id)`, but the binding helpers exist only as extensions on `View`, `Activity`, `Fragment` and `RecyclerView.ViewHolder`. That call form does not resolve, so those sites fail to compile. The helpers should also accept the owner as the first argument and return the same lazy, id-checked property.

Today each owner type has its own `bindView(id)` extension. Each one returns a `LazyBinder` that looks the view up on first access and calls `viewNotFound` when the id is missing. Kotlin callers that write the owner-first form have nothing to bind to. The simplest fix is one top-level overload per owner type, each delegating straight to the matching extension. That way the lookup and the error message stay in one place. Changing every call site to the extension form would also work, but it touches many files for no gain.

On the JVM, each extension already compiles to a static `bindView(owner, int)`. A top-level `bindView(View, Int)` would clash with it, so the new overloads need `@JvmName`. They can share one Java name, "bindViewOf", because their parameter types differ. Each overload's return type should keep the specific owner type, so property delegation still type-checks. A test should check that the owner-first form finds a present view and throws the same `IllegalStateException` naming the property when the id is absent.